The page tests each build their own test data (admin employee, customer, project, activity, tasks) through the timedb service, and they all carry nearly the same long block of setup code. The query-time page test has it inline in its task-creation helper, and the measure-time and manage-time tests have their own copies. Every copy has to be kept in step by hand, and each one finds what it just stored in a slightly different way. I want these tests to share one way of creating such data, so each test only says what it needs and the stored objects come back reliably.

Right now `createTasks` in QueryTimePageTest does all the setup itself. It looks up the "admin" employee and creates it if it is missing. It saves a `CustomerF` and finds it again by scanning `getCustomers()` for the name. It saves a `ProjectDepF` and takes `getProjectByCustomer(customer).get(0)`. It saves an `ActivityDepF` and takes `getActivitiesNoHierachy(project).get(0)` into the `activity` field. Then, for each name, it saves a `TaskDepF` in the first task state from `getNextTaskState(null)`, asserts `ServiceErrorCodes.OK`, and scans `getTaskByCustomerProject` for the name. MeasureTimePageTest and ManageTimePageTest repeat this with small differences. That duplication is the problem.

I'm moving the setup into one shared class in the `de.meltavel.timeDb.satyr.timeEntry` package. It has static methods `adminEmployee`, `customer`, `project`, `activity` and `task`, and each returns the object the service stored. The customer, project, activity and task helpers find that object by name through one generic lookup over `IBaseF`. I could have given the test classes a common base class instead. Static helpers that take the service are simpler, though: each test keeps its own `@Before` and fields, and only calls what it needs. The `task` helper keeps the `assertEquals` on `ServiceErrorCodes.OK`, so a failed save still fails the test where it happens. That is why the helper depends on JUnit.

In this file, `createTasks` becomes four calls for employee, customer, project and activity, plus one `task` call per name. It still assigns the `activity` field and still builds the `customer`, `project` and `activity` names from `unique`. The model imports for `ActivityDepF`, `CustomerF`, `EmployeeF`, `ProjectDepF` and `TaskDepF` are no longer needed here. `ICustomerF`, `IEmployeeF`, `IProjectF` and `ITaskF` stay because the local variables use them. `ServiceErrorCodes` and `WorkF` stay imported, probably because other tests in the class use them.

There is one behavioural difference to watch. Project and activity used to be taken with `get(0)`, and the helpers now select them by name. For a fresh customer with one project, and a fresh project with one activity, the result is the same. If earlier data ever shares that customer, the by-name lookup is the stricter choice. `adminEmployee` still works whether or not "admin" already exists, and the customer lookup still relies on `unique` keeping names distinct. If a name is not found, the shared lookup decides what happens. That still needs a look, because the old loops just left `null`.

The other two page tests get the same treatment: MeasureTimePageTest drops its private `adminEmployee` and `createTask` setup, and ManageTimePageTest slims down `storeWork`. No new test is needed. The existing page tests are the check: the query, measure and manage tests must still pass, with every task saved OK and every returned object matching the requested name.